In the reminder list, when a reminder's stored time or date cannot be parsed, the row's time or date field stays visible but keeps whatever text it showed before. Because rows are recycled, that can be another reminder's time or date, which misleads the user. When parsing fails, the field should still be visible but show empty text.

In `ReminderListAdapter`'s binding code, a non-empty `getNoteTime()` makes `tvNoteTime` visible, and the 24-hour "HH:mm:ss" value is reformatted into 12-hour form before `setText` is called. The date follows the same pattern: `getNoteDate()` in "yyyy-MM-dd" is reformatted to "dd-MM-yyyy" for `tvNoteDate`. Both catch blocks only print the stack trace. Since `setText` is the last call in each try, a parse failure skips it. The view has already been set visible, so it shows whatever text the recycled holder had from an earlier binding. The comments describe this as keeping the previous text or "only logged".

The fix is to call `setText("")` on the matching view inside each catch, after `printStackTrace`. I could hide the view with GONE instead, as the empty-string branch does. But the task wants the field to stay visible with empty text, so I only clear the text. The comments also need updating so they say the text is cleared rather than kept. A test should bind a holder with a valid time and date, then rebind the same holder with unparseable values. It should check that both views are still VISIBLE and their text is empty. It should also check that valid values still format as before, for example "14:30:00" giving "02:30" plus the locale's PM marker.